The unqualified-treatment test clicks "再次完成" and then immediately taps "提交". The re-completion form loads its type and inspector choices asynchronously, so the submit can happen before those dropdowns are filled. The test should act like a real user and wait until both choice lists are populated before submitting, so it doesn't fail or validate the wrong thing at random.

Right now the test waits for the reject row "BL-SC-001" to show up, clicks "再次完成", and goes straight to click(screen, "提交"), expecting the toast "请输入完工数量！". The form behind "再次完成" fetches its type and inspector options, so at that moment the spinners may still be empty. Depending on timing, the submit can run against a half-loaded form, and the test may fail, or pass, for reasons unrelated to the quantity check.

I'll add a waitUntil after the click that looks for two distinct spinners that are shown and have getCount() > 0. I use a Predicate<View> and find the first match, then find a second view that also matches and is not the first. That covers both the type list and the inspector list without relying on their order or labels. Checking isShown() keeps hidden spinners from other screens out. Spinner probably already needs an import, and View and Predicate need imports too.